The odds history tab groups entries into overs, but the grouping still expects the old odds history entity and the old odd and over row types. The odds history feed now delivers entries from the Realtime Database under oddsHistory/<matchKey>/<inning>, with short keys for over number, last ball, over, rate, score, time, wicket, session and header. The grouper should take these entries and build the same over rows as before. Until it does, the odds history tab cannot show the feed's per-over odds, run and wicket totals, or its expand and collapse behaviour.

Right now `InningsGrouper.invoke` casts its first argument to a list of `OddsHistoryEntity` from the `odds` package. It groups the entries by `getOverNumber()` into a `LinkedHashMap`, so overs keep the order in which they first appear, and every entry with a null over number goes into one group. Each entry becomes an `odds.OddItem`. The loop then sums runs from each item's `result`, where a non-numeric value adds nothing. In the Hundred format it expands an over only when the first entry's `getHighlight()` is "1"; in every other format all overs start expanded. It wraps each group in an `OddsOverItem` and finally applies the saved toggle states by position to `expanded`.

The need comes from the data source. `OddsHistorySource.load` reads oddsHistory/<matchKey>/<inning> and turns every child into a `FenroRioSnapshot` with Gson. It then calls back with `(list, null)`, and with an empty list when the innings has no node. That list is what reaches this function, so the cast to `OddsHistoryEntity` no longer fits the input. The row types the screen builds from are now `app.odds.history.OddItem` and `OddHistoryItem`, so the grouper has to produce those types as well.

I am keeping the algorithm exactly as it is and changing only types and accessors. The grouping key becomes `getOverNo()`. The seven `OddItem` constructor arguments come, in the same positions, from `getLastBall()`, `getOver()`, `getRate()`, `getScore()`, `getTime()`, `getWicket()` and `getSession()`. The team names and `matchFormat` still follow them. The run and wicket tally reads `lastBall`, which is probably the field filled from the first constructor argument. I need to confirm that against `OddItem`, because if the positions do not line up, every total comes out wrong without any error. The Hundred expansion check reads `getHeader()` in place of the old highlight. Toggle restoration writes `isExpanded` on `OddHistoryItem`. The local variable names (batterKey, bowlerKey, fullCommentary and so on) are now misleading. Renaming them is cheap, but the values they carry are what matter here.

I considered adapting each snapshot into the old entity type, but that keeps two models alive for one feed. A direct switch is simpler, since nothing else appears to need the old types in this path. It is worth checking whether any other callers still import `odds.OddsHistoryEntity`, `odds.OddItem` or `odds.OddsOverItem`, and what to do with those types once nothing uses them.

The edge cases stay as they were. The error is posted before processing, and a non-null list in the same call can replace it with success. Entries whose over number is null still share a single group. Toggle indexes beyond the list end are ignored because `ListUtils.getOrNull` returns null for them. The empty list from a missing innings node should produce no rows rather than an error. A missing header in the Hundred format leaves the over collapsed.

A test should feed a handful of snapshots spread across two overs plus one with a null over number. It should check that the groups keep first-appearance order, and that each over's runs come from lastBall values such as "4", "1" and "W" adding up to 5. It should check that the OddItem fields carry rate, score, time, wicket and session in the right positions. For expansion, it should confirm that the Hundred format expands only when the first entry's header is "1" and that other formats always expand. Finally, it should confirm that a toggle map sets `isExpanded` for in-range positions and quietly skips positions past the end.